The notification service test that taps play and then "play all" launches the main page and never closes it. The page's player and its progress thread probably stay alive after the test ends and can leak into later tests. Each test should tear down the page it opened, as the page tests already do, so runs stay isolated.

In playAllOnThePageStartsTheServiceAndReadsStop I launch MainActivity through MainActivityTest.launch(), but I keep only .get(). I then start playback, pick the play-all menu item and check the started service, the "Stop" title and the play drawable. The activity is never paused, stopped or destroyed. In FragmentOneTest an @After hook destroys the page, and its comment says this releases the page's player, which ends its progress thread. This test has the same problem but has no such teardown. The thread probably keeps running after the test finishes.

I will keep the ActivityController in a local variable instead of discarding it. After the last assertion I will drive it through pause().stop().destroy(). I don't need an @After hook here, because this test class has only one test that launches the page. I am also dropping the throws Exception clause, since nothing in the test throws a checked exception. One edge case is that an assertion failure skips the teardown. That is acceptable for now. The test still checks the same service component, the menu title and the button drawable.